The goddess application's base-data step has no test coverage. There is nothing to confirm that it restores a saved QQ/WeChat contact and refuses an empty one with "QQ/微信不能为空". It also goes unchecked that it moves on to the upload/video step and submits the join request with the nickname at status -1. A regression here would break sign-ups without anyone noticing.

The test class already drives activities through `host` (start, settle, type, click). It checks toasts with `ShadowToast` and calls the backend with `call(...)` plus `me()`. There is no test for `ApplyBaseDataActivity`. I want one that follows the real path. First it seeds earlier state: a photo via `User/uploadPhotoNew`, and birthday, city and `qq_weixin` via `user/modifyUserInfo`. That way the form opens already filled in. I then assert that `et_qq_weixin` shows "12345", which pins down that the saved contact is restored.

After that I type a nickname and clear the contact. Pressing `item_sure` must give exactly the toast "QQ/微信不能为空", and the test should not move on. Only after a valid contact is typed should the activity that settles be `ApplyUploadActivity`. Last, I read `user/applyJoin` and check that `join_info` has the nickname "小丽" and status -1. That probably means the application is saved but not yet reviewed. Clearing the field by typing an empty string covers the empty-value edge. The test needs no production code changes.